Looking up a cached network response by URL crashes when nothing has been cached for that URL yet. A cache miss should be a normal result: the lookup should report that nothing is cached, so callers can go fetch fresh data without the app failing.

Right now findDataByUrl calls db.findAll with a Selector on NetWorkEntrity where url equals the given url, then immediately takes get(0) and casts it. On a URL that has never been stored, the result list is empty, so get(0) throws IndexOutOfBoundsException. Depending on how the xUtils DbUtils behaves, findAll may also return null, for example when the table does not exist yet, and then the call throws a NullPointerException. Either way, a plain cache miss turns into a crash instead of a fall-through to the network.

I'll keep the findAll query and guard both the null and empty cases, returning null for a miss and the first row otherwise. I'll document the null return on the method. I'd rather not throw a custom exception, since callers would then need try/catch for something that happens all the time. Callers of findDataByUrl probably need a look to make sure they null-check. Tests should cover three cases: an unknown URL returns null without throwing, a stored URL returns its entity, and an empty table also gives null.